In DoneWorker, the result of posting a done is held in a one-letter variable, `r`, which is then read in several places down the SAVED branch. That makes the branch harder to read and review. The same cryptic naming exists elsewhere in the widget code. The local should get a descriptive name, with behaviour left exactly as it is, so that the confirm-a-done path reads plainly.

Right now DoneWorker calls WidgetApi.postDone and stores what it returns in `r`. It then switches on `r.done`, and in the SAVED case it reads `r.body` three times: once for DoneReply.parse, once for WidgetPayload.parse (kept only when `v == 3`), and once for ObnolioWidgets.receive. Nothing in this branch is broken. The terse name just forces a reader to look back up to find out what `r` is. I'll rename it to `result` everywhere it appears in this function. The calls, their order, the store update that runs before receive or refresh, and the SYNC_DELAY_SECONDS fallback all stay the same.

I'm doing the same in WidgetSync.apply, where `p` becomes `rolled`, because it really is the payload after WidgetLogic.rolled. I'm also dropping the redundant parentheses around `entry.activityId ?: entry.todoUid`. I'm not considering any wider refactor, such as pulling the SAVED branch into a helper. That would blur a change that should be pure renaming. No new test is needed. The existing tests for the done flow should pass unchanged, and that is enough to show behaviour is preserved. I still need to check that no other `r` or `p` in those scopes is shadowed or missed.